Our group-news and member screens disagree about who the current user is. Each reads identity from a different accessor on the data store: getUserInfo(), getUser(), getCurrentUser(), and one uses getDataHolder(). As a result, "is this mine" checks can behave inconsistently. These checks control comment deletion, the post delete icon, the follow button and the kick/leave button. All of them should resolve the current user the same way.

In this widget the current user appears three times, and each time through CurrentData.getDataStore().getUserInfo(). The first is when a comment is tapped: the comment's userId is compared with the user id, and only the author gets the "删除" alert. The second compares newsBean's displayId with the user's displayId to hide followButton, and this runs after the anonymous branch so it wins. The third compares the user id with newsBean.getUid() to show or hide deleteView as INVISIBLE. The neighbouring classes read the same identity through getUser() and getCurrentUser(), and GroupNewsBaseFragment's null guard goes through getDataHolder(). So I'm settling on getMember() as the single source, and each of these files moves to it together. I'm keeping every comparison exactly as it is: equals for comment user ids and the comment adapter's display ids, contains in the fragment's author check and HobbyMemberAdapter, StringUtils.isEqual elsewhere. Only the accessor changes.

One edge case: this widget calls getMember().getId() with no null check, while the fragment does guard getMember() != null. I should probably check whether the widget can render for a logged-out user. The fragment also needs disposables.b renamed to add, since that call changes alongside. A test should pin down three behaviours for a logged-in member: the delete icon is VISIBLE only on their own posts, follow is GONE on their own post, and the delete alert appears only for their own comments.